The exchange tests only ever send a file that sits at the top level of user content ("song.mp3"). Real senders usually pick a file from inside a folder, and nothing checks that such a transfer still lands in the receiver's inbox under its bare name ("inbox/song.mp3"), rather than carrying the sender's folder path along. The tests should send from a subfolder and still expect the received file at "inbox/song.mp3". They should also clean up that folder after each test so no leftovers stay behind.

Right now the `song()` helper in ExchangeManagerTest writes 250000 random bytes straight to "song.mp3". Every scenario sends that top-level path: metadata transfer, refusal, pause/resume and cancel. `tearDown` deletes "inbox", "song.mp3" and the receive table. Because source and destination share the same bare name, the tests cannot tell whether the receiving side names the file by its base name or by whatever path the sender passed. The assertions on "inbox/song.mp3" would pass either way. That leaves the folder case untested, and it is the case that matters in practice.

I want the fixture to live in an "outbox" folder. `song()` will create that directory with `createDirectoryUserContent` and write "outbox/song.mp3". Each `sendFile` and `sendFileWithMetadata` call will pass the nested path. The existing expectations on "inbox/song.mp3" stay exactly as they are, including the partial size after a pause and the absence of the file after a refusal. I'm not adding a separate test because reusing every scenario covers the path handling in the pause, resume and cancel flows as well. Whether the exchange code already strips the folder part still needs a look. If it doesn't, these tests will expose it.

Cleanup switches from deleting "song.mp3" to deleting "outbox". That relies on `deleteUserContent` removing a whole directory, which it probably does, since "inbox" is already cleared the same way. `song()` runs once per test and the folder is removed in `tearDown`, so creating the directory each time should not collide with a leftover. That is worth confirming if `createDirectoryUserContent` fails on an existing folder. The communication-layer changes to receiver tracking and terminate ordering go in alongside this but don't alter these test expectations.